The CameraPopup photo-source popup lives in an unclear one-letter package, `module.dynamic.b`, which says nothing about what it holds. It should sit in a descriptively named widget package under the dynamic module, so the code is easier to find and the package layout easier to read.

Several activities import `com.syraren.mcy.teacher.module.dynamic.b.CameraPopup`. They include this one, which also pulls in `SelectPhotoActivity` and `CameraPhotoAdapter`, the dynamic-release screen, the work-publish screen and a profile editing screen. The `b` package name is unclear, while sibling packages use names like `event` and `common.widget`. Moving the class into `module.dynamic.widget` follows that convention. I am choosing `widget` over keeping it in place or moving it to `common.widget`, because it stays owned by the dynamic module and only the package name changes.

The class itself moves, and its package declaration changes with it. Every caller's import has to switch to the new path, so this file and the other users all get the same one-line import update. Anything else left in `b`, layout or manifest references by fully qualified name, and reflection still need a look. There is no behaviour change, so a clean compile of all callers is the real check.